The building contacts tests do not exercise the screens the way a resident reaches them. The list is mounted in a bare activity that exists only for the test. The contact details test opens the details screen straight from a Realm lookup of a local id. That skips the real path: the Home dashboard, its Building Contacts module, and tapping a contact in the list. The tests should start from Home, open the module as a user would, and open a contact's details by tapping its row. Then a break anywhere along that path shows up as a failing test.

Today `list()` builds a plain `AppCompatActivity` with Robolectric. It commits `BuildingContactsFragment.newInstance(null)` into `android.R.id.content`, looks up the fragment's `ViewIds.recyclerView`, and waits until the adapter has items. The call-and-email test does not use the list at all. It opens the default Realm, queries `BuildingContact` by `remoteId` "bc-1" for its `localId`, and builds `BuildingContactDetailsActivity` from `createIntent` with that id. Both shortcuts test the screens in isolation. Neither proves that a resident can reach them from Home, or that tapping a row carries the right contact into the details screen.

So `list()` should begin at `HomeFixture.openHome()`. From there it finds the dashboard's `ViewIds.moduleRecyclerView` and waits until `HomeFixture.moduleIndex(modules, "Building Contacts")` is non-negative. It then clicks that row through the existing `row` extension. The module list probably fills in asynchronously from the local backend, so I wait rather than read the index once. After the click I wait until the fragment in `ViewIds.fragment` is a `BuildingContactsFragment` with a view. Only then do I pull its recycler and keep the existing wait for a non-empty adapter. The helper returns `HomeActivity` in place of the bare host. The directions test only uses the host's `supportFragmentManager`, so it keeps working unchanged.

For the details test, I call `list()` and tap the row whose `buildingContactName` reads "Maria Lindqvist". I then build `BuildingContactDetailsActivity` from `shadowOf(home).nextStartedActivity`. That checks the intent the list actually fires, rather than an intent I construct myself. The existing wait on the details screen's name field confirms the intent resolves to the right contact. I chose this over keeping the Realm lookup and only adding a tap. Comparing ids would still leave the test knowing about storage details, whereas reading the name on the details screen is what a user sees. If the tap starts nothing, `nextStartedActivity` would probably be null and the build fails early. That is a clear enough signal.

The directions test already searches rows by `buildingTitle` for "Harbor View Residences". The details test now needs the same search by `buildingContactName`. I am pulling that into a small `row(list, id, text)` helper that maps every adapter position through `list.row` and takes the first view whose TextView with that id has the given text. It uses `first`, so a missing row throws rather than returning null. Rows without the id give a null TextView and are skipped safely.

With the Realm lookup gone, the `Realm` and `BuildingContact` imports go. `AppCompatActivity` also goes since no bare host remains, and `HomeActivity` comes in. The calendar tests are getting the same treatment, dropping their own host activity in favour of Home. That keeps the suites consistent.

The tests should pin down three things. The Building Contacts module appears on the dashboard and opens the contacts fragment in `ViewIds.fragment`. The list fills from the backend. Tapping a contact starts a details activity that shows that contact's name, with call and email still sending their intents. Directions should behave as before, now hosted by Home.